The editor activity's code is harder to read than it needs to be. `getEditorPrefs` passes a bare 0 as the preferences mode, with a comment explaining that 0 is private mode. View lookups in `onCreate` and `showTipIfNeeded` carry explicit casts that add nothing. The intent extra read under "name" goes into a local called `json`, which suggests it holds JSON, when it is only the key handed to the library manager for lookup. Clean these up so the code says what it means. The editor's behaviour must not change in any way.

Today `getEditorPrefs` calls `getSharedPreferences("editor", 0)` and needs a comment explaining that 0 is MODE_PRIVATE. The activity inherits that constant through its Context ancestry, so I can pass `MODE_PRIVATE` directly and delete the comment. The value is the same, so the preferences file is the same and existing saved values such as "colorLong" still load.

The view lookups other than `toolbar` and `tipView` cast the result of `findViewById`: the tap tip to ImageView, the undo, dropper and palette-menu buttons to ImageButton, the flipper to ViewFlipper, the drawing surface to DrawingView, the pager to RecyclerViewPager, and the two arrow buttons to Button. The casts are probably redundant because `findViewById` is generic and infers its type from the assignment target. The `toolbar` lookup a few lines earlier already has no cast, which supports that, though I should still confirm the compile SDK and the AppCompat base. For the fields the target type is the declared field type, and for `tapTip` it is the local's ImageView type. Removing the casts does not change what happens at runtime. If a layout id points at a view of the wrong class, it still fails with a ClassCastException at the assignment. The failure simply comes from an implicit cast rather than a written one. `tipView` stays typed as View, as it already is.

The rename in the intent-handling path matters most for readability. The string read from the "name" extra is passed straight to `LibraryManager.getInstance().resolveItem`, and nothing in this method parses it as JSON. Calling it `json` misleads anyone tracing where drawings come from, so `key` fits better. The null branch stays as it is: it shows the fading view, sets `outlineTexture` to -1, resets the drawing view and returns early before "onCreate done" is logged. The non-null branch still resolves the item and hands it to `setDrawing` inside the same IOException handling.

I considered going further, for example pulling the lookups into a helper or introducing a binding library. That would be a larger change with its own risk. The goal here is a like-for-like readability pass, so I keep the structure as it is and change only names and redundant syntax.

The same pass touches related files in the same spirit. In DrawingCodec the identity matrix constant `U` becomes `IDENTITY_MATRIX`. In DrawingView, placeholder names become descriptive: the context walker's `imagine` becomes `context`, the evaluator's parameters become fraction, startValue and endValue, the animator listener's `arg0` becomes `animator`, and `animateScale`'s `a` and `b` become `from` and `to`. Any remaining references to the constant `U` in implementing classes or shader setup need a search, because a missed one will not compile. The compiler will catch it, but I want the rename complete.

No behaviour changes, so there is little new to test. A build plus a smoke run of the editor is the right check. Opening the editor with no "name" extra should give a blank reset canvas. Opening it with a library key should load that drawing. A previously chosen colour should still be restored from the "editor" preferences, which pins down that the mode constant resolves to the same file. The undo long-press dialog, the palette arrows and the first-run tip should all still appear and work, which confirms every lookup still returns its view.